The classroom list adapter loads cover images through single-letter image-library calls (an unclear class `l` with methods `a`, `j`, `f`) that nobody can read or maintain. It should use Glide's readable public API while still loading each row's `surfaceImg` into its cover view, as a centre-cropped bitmap.

In `getView`, ClassRoomAdapter3 imports `com.bumptech.glide.l` and chains `l.a(fragment).a(surfaceImg).j().f().a(holder.coverView)`. What each letter means is unclear from the code alone. Other classes in the project, such as DoctorListAdapter and MineFragment, use the same short forms. Those sites are moving to `Glide.with(...).load(...).asBitmap().centerCrop().into(...)`, so `j()` probably corresponds to `asBitmap()`, `f()` to `centerCrop()`, and the final `a(view)` to `into(view)`. I'll follow that mapping here so the cover keeps its current behaviour.

Unlike the doctor adapters, this call sets no placeholder, so I won't add one. The same goes for crossFade. The `l` import becomes `Glide`. The title, views and date binding stay as they are. I still need to check that the Glide version on the classpath exposes `asBitmap()` before `centerCrop()`. A useful check is that a row with a valid `surfaceImg` shows a centre-cropped bitmap cover.